The support chat adapter toggles between the admin and user message layouts with bare numbers passed to setVisibility, 8 and 0. A reader has to remember what those integers mean. The same habit shows up in other adapters and fragments. Each of these calls should state its intent through Android's named visibility values, with no change to what appears on screen.

In SupportMessageAdapter's bind logic, a message counts as from an admin when either getNameFamily() or getRole() equals "admin". For those messages the code hides userMessageLayout with 8 and shows adminMessageLayout with 0. Otherwise it does the reverse. Both layouts get set on every pass so that a recycled row never shows both. That reuse rule is exactly what a maintainer has to check, and the literals hide it. 8 is View.GONE and 0 is View.VISIBLE, so swapping in those constants only changes how the code reads. I have to import android.view.View, since only LayoutInflater and ViewGroup are imported from android.view now.

I could add a small helper that shows one layout and hides the other. That would make this file unlike the sibling files getting the same cleanup, such as PaymentMemberAdapter, LotteryCountdownTimer and FundsFragmentHandler, so I keep it a one-for-one constant swap. The admin check and the text and time binding stay as they are. A test should bind an admin message and then a user message to one reused holder, and assert that exactly one layout is VISIBLE and the other is GONE each time.